Refreshing the permanent users list no longer lines up with the UI models it fills. The list and detail models now use different property names, and the list model has no place to keep the first/last name filters. The refresh code still writes to the old names, so the people screen's list refresh does not build. Please bring the refresh back in line with the current models so that it still does three things: shows the loader, maps every fetched user into a detail model, and clears the loader or shows the error.

Today `refreshPermanentUsers` sets `isLoading = true` on the list model and calls `permanentUsersUseCase.run()`. On success it maps each user into a `PermanentUserDetailUiModel` through `id`, `name`, `isViewingSelfForAdmin`, a `SystemAccessUiModel` with `pinCodeLength` and an `AppAccessUiModel` with `defaultPhoneNumberPrefix`. It then sets `canAddNewPermanentUsers`, `isLoading = false`, `currentUserName` and `currentUserLastName` on the list model. On failure it clears `isLoading` and sets `error`. The models now use `loading`, `personId`, `userName`, `viewingSelf`, `codeLength`, `prefix` and `canAddUsers`. The same short names appear elsewhere, for example `userName` and `appAccess.prefix` in the app user detail code, and `viewingSelf` there too. The list model also has no filter fields any more, so every one of these named arguments now fails.

The fix is a straight rename at each call site: same values, new parameter names. For the two filter fields there is nothing left to write to. I could put them back on the list model, but nothing in this function reads them back, and the current model was built without them. So I drop those two assignments and change the KDoc. It says the filters are only stored as currentUserName/currentUserLastName; it should now say they are not kept. `firstNameFilter` and `lastNameFilter` stay in the signature so callers do not change. They are simply unused for now. Whether anything downstream still expects to read the last filter back probably needs a look.

The error branch keeps both its existing writes, the `error = users.error` update and the list model's error, with only the loader flag renamed. The home-count refresh after the success path stays where it is, after the list update. The `userType`-to-permissions mapping and `keyTag`, `canAdministerPeople` and `canAddKeyTag` are untouched.

A test should pin down three things. The loader state is `loading = true` before the use case returns. On success, each domain field lands in the renamed property: `pinCodeLength` into `codeLength`, `defaultPhonePrefix` into `prefix`, and `viewingSelf`, `personId` and the name through unchanged, with `canAddUsers` taken from `canAdministerPeople` and `loading` false. On failure, `loading` is false and `error` is carried.